In EffectLayerRenderer2, when a PTS feedback listener is set and a frame arrives without a MovieClip as its user data, the renderer throws "Not found media id". This happens on both the single-frame and dual-frame paths, and the frame is never closed, so it leaks. On the seek path the same exception also skips opening the condition variable, which can leave a waiter blocked. The frame should be released and waiters unblocked even when this error occurs.

Right now the single-frame path checks the listener from ptsListener. If one is set and frame.getUserData() is not a MovieClip, it throws IllegalArgumentException right away, and the existing comment admits the frame is then left unclosed. The dual-frame path has the same branch with the same problem. Where the seek-style method resets the timer and frameSkipper, it calls dispatchFrame(frame, false) and then conditionVariable.open(). An exception escaping dispatchFrame therefore never opens the condition, and whatever is waiting on it probably stays blocked. I keep the exception, because a missing media id is a real contract violation. I just release the frame first by calling closeFrame((MediaFrame) frame) in both else branches, and I update the comment to say the frame is closed and then the exception is thrown.

For the seek path I wrap the dispatch in try/finally so that conditionVariable.open() runs whatever dispatchFrame does. I could catch the exception there and close the frame centrally instead. Closing at the throw site is safer, because it is the only place that knows the frame has not been handed on yet. The cast to MediaFrame assumes every VideoFrame that reaches here is one, and I still need to check that. I also need to check that closeFrame is not called again further up the stack after the throw. A test should set a listener and feed frames with non-MovieClip user data through both paths. It should assert that the frame gets closed, that the exception still propagates, and that the condition variable opens after a failed seek dispatch.